The mapper and base classes do not compile: the plain-function forms of the mapping helpers (toEntity, toModel, toEntities, toModels) clash on the JVM with the extension functions they wrap. The build should pass again, and Kotlin callers should keep using the same names and calls.

In InactiveBookingMapper, each convenience method such as toEntity(booking: InactiveBooking) only calls an extension with the same name declared in the class, like booking.toEntity(). A member extension compiles to a JVM method whose receiver becomes the first parameter, so both end up as toEntity(InactiveBooking). For the list versions, erasure makes both toEntities(List). The compiler reports a platform declaration clash. SpecOfferMapper, TravelGuideMapper, the logDatabaseErrors wrappers in BaseLocalDataSource, and the view getter beside getView() in BasePresenterImpl have the same problem.

I don't want to rename the Kotlin functions or drop the wrappers, because callers probably use both forms. Giving each wrapper its own JVM name with @JvmName fixes the clash and leaves Kotlin call sites as they are. Two overloads can share one JVM name, like toEntityOf, because their parameter types still differ after erasure. Any Java caller of these wrappers would now see the new names, and that still needs a look. A test should check that the module compiles and that both call forms give the same mapped result.